In AdLoadResultRunnable, the field and constructor parameter for the ad type ("1" or "2") are named `slot`. That name misleads readers, because the value is the ad type and not a placement slot. As part of a naming cleanup across the ad code, the value should be named for what it is. Behaviour must stay the same.

Today AdLoadResultRunnable stores a string called `slot` and branches on it in run(). When it equals "2", the runnable fills pupAdList and calls initPupWindow. When it equals "1" and the response has a non-null list, it handles banner ads and calls getRequestCount with "1". These are the same "1"/"2" codes that DiankaiAD and AdRequestRunnable use as the ad type. Elsewhere in the code "1" is marked as banner and the interstitial counter is used otherwise, so calling it `slot` hides that link. I'll rename the field and constructor parameter to `type`. Going further, for example with an enum, would spread into every caller that passes these string codes, which is more than this cleanup needs.

Because the argument keeps its position, the callers that build this runnable should compile unchanged, but I still need to check them. The rename must not alter the equals checks or the null guards on res and getAl(). A test should feed type "1" and type "2" with null and non-null results and confirm the same branches run as before.